When the MSI agent builds the XML node list for selected packages, it pastes package names and paths straight into the markup. A name holding a character such as an ampersand or a less-than sign produces malformed XML, so downstream parsing fails and that package cannot be deployed. Package names and command-line paths should appear in the XML correctly however they are spelled.

In MSIAgent, each selected entry is written into appendString as a <Node> element. The name from selected.elementAt(i) goes into <Name> for both the local-distributor case (Type 1) and the FTP case (Type 0). The variable name, which may first be wrapped in double quotes when it needs quoting, goes into the <CommandLine> text ahead of " /qn". None of these values are escaped. Any markup character in a file name therefore breaks the document. I'll run each of these three values through JDOM's XMLOutputter.escapeElementEntities. That escapes exactly what element content needs, and it keeps the string-building approach already used here instead of rewriting the method to build a DOM. Because the quotes are added to name before escaping, they pass through escapeElementEntities unchanged, since it does not escape double quotes. In element content that is harmless, since quotes need no escaping there.

Other values in the same block also go in unescaped: siteName in <ServerName>, loginName, and probably the password fields. They could carry the same characters, so they still need a look, but this change targets the package name fields. The file may need an import for XMLOutputter. A test should select a package whose name contains an ampersand and angle brackets. It should then confirm that the produced XML parses and that the parsed <Name> and <CommandLine> text match the original name.